Several app tests open screens such as My Subscription, Packages, My Profile and Video Details by building the activity directly. Some of them hand-craft the intent, which can drift from what the app really sends. They should reach those screens the way a user does, from Home, so navigation regressions surface.

The shared test helper currently only starts the backend server and offers waitUntil, which runs the main looper until a condition holds, for at most ten seconds. Tests in SubscriptionJobsTest and AuthProfileTest call Robolectric.buildActivity on MySubscriptionActivity, PackageListActivity or MyProfileActivity with no intent. openDetails builds its VideoDetailsActivity intent field by field. So if HomeActivity's Account rows or thumbnails stop launching those screens, or send different extras, nothing fails. I'll add a static helper that builds HomeActivity, clicks lnMyAccount, and waits until the requested row id exists. Clicking the tab probably swaps in a fragment, so the row may not exist right after the click. The helper then clicks the row and returns shadowOf(home).getNextStartedActivity().

The callers pass that intent into buildActivity, so the screen under test gets exactly what Home sent. I'm keeping it as one helper that takes the row id rather than one per screen, because the steps are identical. The thumbnail path differs: it needs a RecyclerView view holder, so openDetails does that inline. If the row never appears, waitUntil reports "the account menu". If no activity starts, the caller gets null. The tests should pin down that these screens still load their backend data when reached this way.